The generated bean classes for our logger and service components each carry an explicit cast on every injected value and import the DAO, service and library types only to make those casts compile. This couples each bean file to many unrelated packages and adds noise whenever a dependency is added or renamed. We want the bean classes to wire the same dependencies into the same constructors and fields, but without per-site casts or those type imports. We also want them to drop the cached bean-type set held in a field.

Today StatusLogger_Bean.create builds a StatusLogger by calling the private static helper reference, which returns Object. Each result is then cast by hand, to UserDAO, TaskDAO or TaskService for constructor arguments and to String or Boolean for the moduleName and isSPP fields. Those casts are the only reason the file imports eu.jaldato.cloudserver.dao and eu.jaldato.cloudserver.service types. The same pattern repeats in ProgressLogger_Bean, TaskStateLogger_Bean and TaskService_Bean, and ProgressLogger_Bean and TaskService_Bean also import ObjectMapper and a long list of other types. The bean also keeps a private final Set types field that getTypes simply returns.

I plan to make reference generic, as private static <T> T, with a single unchecked cast inside it. Java inference then supplies the target type from each constructor parameter or field assignment, so every call site loses its cast and the imports become unnecessary. The other option is to keep the Object return and leave the casts where they are, which is exactly the clutter I want gone. Primitive boolean fields, if any, still unbox through inference to Boolean. One side effect is that a type mismatch will now fail as a ClassCastException at the assignment site instead of at an explicit cast, which behaves the same at runtime. getTypes will return Set.of(StatusLogger.class, Object.class) directly. This allocates a new immutable set on each call; that looks acceptable, but callers comparing by identity probably need a check.

The sibling bean classes need the identical treatment, and I should look for any remaining files still using the Object-returning helper. A test should create each bean through its normal context and check that every constructor dependency and injected config field (moduleName, isSPP and the like) arrives non-null with the right type. It should also check that getTypes still reports exactly the bean class and Object.